In SearchView, the local variable holding the search view's magnifier icon is named `struct`, which says nothing about what it is. Give it a name that reflects its role so the layout-tweaking code reads clearly, without changing any behavior.

Right now SearchView looks up `androidx.appcompat.R.id.search_mag_icon`, stores the result in a local called `struct`, and, if it is non-null, sets its LinearLayout params to WRAP_CONTENT width and a zero left margin via `UIHelper.dp2px`. The name `struct` is unclear and hides that this is the magnifier icon, so a reader has to look at the id to understand the block. Renaming it to `magIcon` matches the id it comes from and the neighbouring locals like `plate` and `searchText`.

This is a pure rename confined to one method: the null check, the cast to LinearLayout.LayoutParams and the `setLayoutParams` call keep exactly the same logic. I am not touching the cast or restructuring the block, since the goal is readability only; the same kind of cleanup is probably happening across other views. No new test is needed beyond the code still compiling and the icon still laying out as before.